The hairstyle upload bar and the hairstyle params builder hold their screen state in project-specific wrappers: their own mutable-state and state-value types, a custom list-state type for the chosen tokens, and a second modifier type. These duplicate what Compose already provides. So callers that hold ordinary Compose state (`MutableState`, `SnapshotStateList`, `Modifier`) cannot hand it to these classes without adapting it first. They should accept and read the standard Compose runtime and UI types directly, and keep their behaviour: the cancel button still tracks upload progress, and edit or publish works as before.

Today `UploadBarContent` stores gender, name, image, flag, busy and upload state as `N.MutableState`. It reads them through `N.MutableStateValue`, for example when it decides whether Cancel is enabled from `workUploading` in the `EditProfileState` held by `uploadState`. The chosen tokens come in as an `X.ListState`. The row's materialized modifier and the sized button modifier are typed `Z.Modifier2`. `HairstyleParamsBuilder`, which the upload bar captures into its remembered builder, uses the same wrappers. It reaches the tokens through `tokenSource.filterState().color`, which is a `TokenList`.

The root problem is a parallel set of state and modifier types next to Compose's own. Any screen that builds its state with the standard runtime has to convert it before it can construct these classes. I want to switch the imports to `androidx.compose.runtime.MutableState` and `State`, `androidx.compose.runtime.snapshots.SnapshotStateList`, and `androidx.compose.ui.Modifier`, and keep the field names and constructor order unchanged. Reads that only need a value are typed as `State`. Compose's `MutableState` is a `State`, so assigning `this.uploadState` or `this.genderState` into a `State` local works without a cast. I could add adapter classes that wrap one type in the other, but that keeps both hierarchies alive and adds an allocation per read for no gain.

For the tokens, I pass the `SnapshotStateList` straight through as the `List` the builder hands on as `dimTokens`, instead of going through a filter-state accessor. The slot convention stays the same: slot 0 holds the length, and slots 1 and 2 hold curl and style in a gender-dependent order. So the list has to arrive in that order, and whoever fills it needs a look to confirm that. A short list is still a risk worth checking in the mapper. The remember key in the upload bar still calls `composer.changed(tokenSource)`. With a snapshot list that compares the list instance rather than its contents, so the builder is rebuilt only when the list itself is replaced. That matches how the other captured states are keyed.

Several things still have to be checked. `ModifierComposer.materialize` and `c_2.p` must return or accept the Compose `Modifier`, because `materialized` goes into `SetModifier`. The classes that construct `UploadBarContent` and `HairstyleParamsBuilder` must now pass a `SnapshotStateList` rather than a `ListState`. Any remaining users of `N.MutableState`, `X.ListState` or `Z.Modifier2` in the edit-profile screens probably need the same swap. `Alignments` and `ModifierComposer` still come from `Z`, and they stay as they are.

A test should pin down a few behaviours. Cancel must be disabled while `workUploading` is true and enabled otherwise. The params builder must read gender, color, vibe and name from standard Compose states and produce the same `EncodedAttrs` for a given token list. It must take the edit path when `hairstyle` is non-null and the publish path when it is null. Replacing the token list instance must cause the remembered builder to be recreated.